DaggerSensorTempComponent holds its two member injectors, for SensorTempPresenter and SensorTempFragment, under types with unclear names (a.a_2, a.a.b_2) and calls a method called only "a". Several sibling components are moving to Dagger's own MembersInjector and MembersInjectors types, and this one should match them. The wanted outcome is that the sensor temperature component types its injectors as standard Dagger members injectors, starts them from Dagger's no-op injector, and injects the fragment through the normal injection call. Behaviour should not change. The code should be readable and consistent with the other components.

Today initialize builds presenterInjector and fragmentInjector through SensorTempPresenterMembersInjector.create and SensorTempFragmentMembersInjector.create. Each gets a supertype injector from ((a.a.b_2) null).a(), and inject(SensorTempFragment) calls fragmentInjector.a(sensorTempFragment). It is unclear what a.a_2 and a.a.b_2 mean at the call site. Sibling components such as DaggerSwitches3Component, DaggerSceneSwitchComponent and RegisterPresenterComponent are being moved to dagger.MembersInjector and dagger.internal.MembersInjectors, and DaggerSceneComponent already uses dagger.MembersInjector for its activity injector. So the fix is to use those same types here: a no-op supertype injector from MembersInjectors.noOp() and a call to injectMembers.

I will import dagger.MembersInjector and dagger.internal.MembersInjectors and retype the two injector fields. I will keep the existing cast-on-null call form, ((MembersInjectors) null).noOp(), because the Switches3 component does the same. Since noOp is called statically elsewhere, Java resolves the call by type and never dereferences the null, so I can leave the shape alone and only change the type. I will leave the b.a.a_2 provider fields (idProvider, nameProvider, presenterProvider and the rest) as they are. They belong to a separate cleanup, and changing them here would reach into the factory classes. I still need to check that SensorTempPresenterMembersInjector.create and SensorTempFragmentMembersInjector.create accept and return dagger.MembersInjector. If they still use the old type, they have to change too, or this will not compile.

A test should build the component through its Builder, call inject on a SensorTempFragment, and check that the fragment's presenter is set and non-null. It should also compile against both create methods, so any type mismatch fails early rather than at run time.